The radio screens' repeat indicator never moves past the first mode: every tap starts from "off", so it only ever turns on single-track repeat. The saved shuffle choice is also lost when a screen reopens and reloads its list. The indicator should cycle correctly, and the saved order should be kept.

On each radio activity, the repeat branch of the click handler starts its switch from a hard-coded Playlist.RepeatMode.OFF. Every tap therefore goes to ONE_TRACK, and ALL_TRACKS and the way back to OFF are never reached. The shuffle-mode helper (currentShuffleMode, getPlaylistMode, getShuffleMode and others) starts from SEQUENTIAL. This makes its null fallback dead code, so the player's order is never read. It also ignores the "PLAYLIST_MODE" value stored in the "com.lanrivel.AudioActivity" preferences.

I read the current playlist's repeatMode, falling back to OFF when the playlist is null, so the switch moves to the next state. In the shuffle helper I read the saved preference first, then the playlist, so the existing null branch works again. The same fix goes into every activity.

Tests should check a full cycle: shuffle on then off, and repeat through one track, all tracks, then off. A helper in ScreenDriver avoids repeating this per screen. They should also check that shuffle survives closing and reopening the screen.